Several screens keep their data binding and view model in fields with numeric suffixes, such as viewModel7 and binding7 in the login screen, binding15 and viewModel13 in signup, binding5 and viewModel5 in the choice fragment, and binding3 and viewModel3 in the standby screen. The numbers mean nothing and differ from one class to the next. That makes the code harder to read and to search, and it invites mistakes when code is copied between screens. Every screen should use plain, consistent field names for these two fields, and no screen should behave any differently as a result.

The login activity holds a LoginViewModel2 in viewModel7 and a LoginBaseBinding in binding7. createViewModel assigns viewModel7 from the ViewModelProvider with viewModelFactory. onCreate assigns binding7 from getBinding() and calls viewModel7.setView(this). From there the fields are read in initialize (showVersion), in showError (re-enabling submitButton), in validateInput (setting or clearing errors on usernameInput and passwordInput), and in onLoginClick. The suffix carries no meaning, and the other screens use different numbers for the same two roles. This is a naming problem only, not a behaviour problem.

I am going to rename the fields to viewModel and binding across all these classes. One alternative is to drop the private fields and call getBinding() at each use. That would touch more lines, and whatever the base class does for the view model would still need checking. A plain rename keeps the structure and the ordering exactly as they are. The names now collide with nothing that I know of. I still need to check that BaseActivity2 and BaseFragment2 do not expose accessible fields called binding or viewModel, because a same-named private field in the subclass would shadow them and cause confusion.

Ordering stays the same and must stay the same. createViewModel runs before onCreate reaches viewModel.setView(this), so the field is set by then. That is probably called from the base class's onCreate, which runs first through super.onCreate, but I should confirm it. binding is assigned in onCreate before initialize runs. In ChoiceFragment the comment in onViewCreated says the binding must be set before loadArguments. I will update that comment to the new name rather than leave it pointing at binding5.

The rename has to be complete in each class. Every read of the field must change in the same step, including the ones inside anonymous classes, such as the TextWatcher in ChoiceFragment that reads binding.editText and binding.label. Otherwise the class will not compile. The same applies to SignupActivity's setupBinding, where three fields and their error messages use the binding, and to onError. It also applies to StandByActivity, where the view model sets the elapsed time, the countdown and the seconds, marks the exam finished, and binds the exam info. Other screens with numbered fields probably exist too and should get the same treatment. A repository-wide search for binding and viewModel followed by a digit will find them.

Nothing in the logic changes. The login validation still needs a valid email and a password of 6 to 10 characters inclusive. The button is still disabled only on the branch that sends the request. Signup still needs a password of at least 3 characters and a confirm field of 6 to 10, and it still does not compare the two. Keeping these identical is the point, so I will not fold in any fixes I notice along the way.

For tests, compiling is the main check. Beyond that, existing UI or unit tests around login should still pass. The login checks are that an invalid email or password length sets the field errors and re-enables submit, and that valid input with a network connection disables submit and calls login on the view model. The matching signup and choice fragment behaviour should also hold, which shows the renamed fields are wired up correctly.